Buying a basket should put the ticket into the account's wallet. Today nothing confirms that: the purchase flow only shows the backend accepting the purchase, not the bought ticket appearing among the account's active tickets, so a purchase that succeeds but never delivers a ticket could go unnoticed. I want the wallet to reliably show what was just bought. Alongside this, account holders should be able to see their saved payment methods and remove one after confirming.

The purchase manager test prices a basket on the stub backend, applies a coupon, and buys it with a saved method and then for free. For the free basket it asserts that the total is 0, that the purchase resolves to null, and that a second purchase of the same basket fails. It then stops. Nothing checks what the account ends up holding. The real promise to the user is that the ticket lands in the wallet, so the test should follow the purchase through to the inbox. I'm renaming it to say so.

I'll fetch the inbox with the tickets API resolved from Koin and call getInbox inside accounts.authenticatedSingle with the access token from TokenModel. This is the same pattern the payment method repository uses, so the token handling matches production. From Java I state the InboxResponse type argument explicitly, even though the generic can be inferred from the lambda alone. I'll assert with anyMatch over getActive, looking for a ticket titled "Free transfer" with product id "metro-transfer", rather than checking an exact list or count. The account may already hold other tickets, and matching on both title and product id keeps the check tight without depending on their order. The stub server probably has to record bought tickets into the inbox for this to pass, so that still needs a look.

For the vault, the repository gets a paymentMethods() single and a removeMethod completable, and savedMethod reuses paymentMethods(). A separate activity test covers this. It checks that the list shows the one saved Visa, that removing it asks for confirmation, and that after confirming the list is empty and the add button is enabled.